The composable content classes in app.ui3 still call the composer through an opaque type, with one-letter methods and a bare marker constant for "nothing remembered yet". Reading StatusIconContent means guessing which call skips, which opens or closes a group, and which reads or stores a remembered slot. Please express this class, and the sibling content classes, in the standard Compose runtime Composer API and Kotlin function types. Behaviour must stay identical: same group keys, same skip condition, same once-only semantics object, same resource choice by active.

Today StatusIconContent.invoke casts its first argument to T0.k_2. It skips through s() and v() when the low two flag bits equal 2. Otherwise it opens a group with key 1268499135 via I. It reads the slot with f(), compares it to T0.k_2.a_2.a, and if they match builds a StatusTextSemantics(0) and stores it with A. It then closes the group with z(). The call pairs are clear from how they are used: s is getSkipping, v is skipToGroupEnd, I is startReplaceGroup, f is rememberedValue, A is updateRememberedValue, z is endReplaceGroup, and the marker is Composer.Companion.getEmpty(). I cast to androidx.compose.runtime.Composer and use those names.

I keep every numeric argument unchanged: the group key and both resource/key pairs passed when active is true or false. The two pairs should stay together. The sibling classes ClickableTextContent, ScaffoldContent and ToggleContent get the same treatment. Their Xi.p_2, Xi.a_2 and T0.s0_2 become Function2, Function0 and MutableState, so the whole package reads one way. The resource helper reference becomes C5.Function2.b, and I update the comment to match. I still need to check that this name resolves to the intended helper and does not shadow kotlin's Function2. This class imports kotlin's Function2 directly.

A test should cover the skip path when the flags are 2 and the composer is skipping. It should check that the semantics block is created only once across recompositions. It should also check that active picks the 2132019285 resource and inactive picks 2132019280.